Every error reported through OnErrorAction creates a new Timer to send the delayed error log, and that timer is never cancelled. Each one leaves a timer thread alive after its single task runs, so thread count grows with every error. Each timer should shut down once its log task completes.

Right now OnErrorAction builds a fresh Timer() and schedules an ErrorLogTimerTask for impl, operateName, operateCode and message with a 1000 ms delay. A java.util.Timer keeps its background thread until cancel() is called or the timer is garbage-collected. Nothing cancels these timers, so each error leaves a thread behind. Under repeated failures that adds up.

I keep the one-off Timer and the 1000 ms delay, and I leave the surrounding try/catch that only logs through LogUtils alone. I wrap the ErrorLogTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That releases the thread even if the log task throws. Cancelling from inside the timer's own task is allowed. A shared timer or executor could replace the per-call Timer, but that is a bigger change than I want here. A test should check that the log task still runs after the delay and that the timer thread ends afterwards, including when the task throws.